The contact-matching code in ContactAsync looks up phone-contact columns and the sort order by raw string literals such as "display_name" and "data1". These are opaque and easy to mistype. They should refer to the framework's documented names instead. The behaviour stays the same, but the reader can see which columns are meant.

Right now the onSuccess callback in ContactAsync queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI sorted by "display_name ASC". It then reads each row's name with getColumnIndex("display_name") and the number with getColumnIndex("data1"). That last one is the least clear: nothing in the text says that "data1" is the phone number. I'll use Phone.DISPLAY_NAME for the sort clause and the name column, and Phone.NUMBER for the number column. These should resolve to the same column names, so the query, the ordering and the matching logic behave as before. The substring(1) that drops the first character stays as it is, and so does its existing failure on an empty number. This is purely a readability change.

The same literals appear in ContactAsyncClass, which gets the identical substitution. While I'm at it, I'm swapping other bare magic values across the project for named constants. The 0 used for shared-preferences mode becomes Context.MODE_PRIVATE, in PrefManager and in MainScreenTest. The 23 in RuntimePermission becomes Build.VERSION_CODES.M. No new test is needed. The existing tests around getcontact and contact matching should keep passing, which confirms the constants map to the old strings.